The Robolectric tests for the Level Labs screen click a dialog's positive button and then check the result right away. They check for a started play intent, a saved "don't show again" preference, or a mail chooser for ratings. Under the main looper's paused mode, the button's listener work is queued on the main thread and has not run yet when the asserts fire. The tests should check what happens after the click is fully handled, so they reliably test the real behaviour and not the timing.

In LevelLabsActivityTest, three tests follow the same pattern. They fetch the latest AlertDialog, call performClick on its BUTTON_POSITIVE, and then read state straight away. That state is shadowOf(activity).getNextStartedActivity() for the StageActivity play intent and for the ACTION_SEND chooser, or the "display_level_labs_dialog" preference. With the main looper paused, the dialog's click handling is posted to the main thread instead of running inside performClick. So the intent or the preference write probably isn't there yet, and the asserts see stale state.

My fix is to drain the main looper after each click with shadowOf(Looper.getMainLooper()).idle(). I'll wrap that in a small private static idle() helper with a short comment saying it runs queued main-thread work such as a dialog button's listener, and call it right after each positive-button click. The other route would be to change the looper mode, for example back to legacy, which is more global. Idling explicitly keeps the tests honest about when the listener actually runs. I'll keep the helper local to the test class, matching how row() is a private static helper here. CampaignActivityTest gets the same helper and calls. SettingsActivityTest already imports Looper, so there I'll just inline the idle call after its confirmation clicks.

Edge cases: idle() runs only what is due now, without advancing the clock. A delayed post would still need the clock advanced; these listeners probably post without delay, but that still needs a look. After the fix, the tests should confirm that the play intent carries ActiveLevelMode.LABS as "selectedMode". They should confirm that ticking the intro dialog's check box saves false for "display_level_labs_dialog". They should also confirm that confirming a rating starts a chooser wrapping an ACTION_SEND mail.